Two problems show up when the separate Extension column in the file panels is toggled, or when the sort order changes. First, after the Ext column is added or removed, the Name column keeps its old width instead of filling the space the other columns leave. It should narrow when Ext appears and return to its earlier width when Ext goes away. Second, if the panel is sorted by extension and the column is then hidden, the listing is still ordered by a column the user can no longer see. It should fall back to sorting by name. Also, re-sorting should keep the current entry selected instead of losing the cursor.

Today `showExtensionColumn` creates or disposes the Ext column at index 1 and does nothing else. The `NameColumnSizer` built in the constructor is thrown away right after construction, so nothing asks it to recompute the Name column width once the set of columns changes. The table ends up with columns that no longer add up to the client width. In `fill`, the view settings are read only after sorting. That means a panel sorted by `EXTENSION` keeps that key even when the column is switched off. Separately, `setSorting` calls `fill(entries, null)`, which drops the current entry.

I'll keep the sizer in a field. When `showExtensionColumn` really adds or removes the column, it will register a paint listener that calls the sizer. The early `return` in the new else branch keeps the common case, where the column state doesn't change, from adding listeners on every fill. Why wait for a paint instead of calling the sizer directly? Right after a column is created or disposed, the other columns may not have their real widths yet, and GTK can report 0 while it lays them out. Sizing at the next paint, once the widths are back, gives the Name column the true leftover space. I still need to check that `TablePaintListener` removes itself after running once, so listeners don't pile up.

For sorting, I'll read the view settings at the top of `fill`. If extensions aren't shown separately and the first sort key is `EXTENSION`, I'll reset sorting to ascending Name before sorting the entries. Only the first key matters here, because that is the column the user clicked. `setSorting` will pass the current entry's name so the selection survives a re-sort.

The test should pin down several things. After navigation, the column widths should sum to the client area width. Turning on Extension should make the Name width positive but smaller than before. Turning it off again should order entries by name (y.b before z.a) and bring the Name width back exactly to its original value. Going to the parent should leave the subfolder as the current entry.